The team selection screen loads the list of teams, but the callback that receives the load result ignores it. No teams are ever published to the screen, and a failed load shows nothing. Users should see the loaded teams, or an error state when loading fails.

Today `nofityTeamsLoaded` in `TeamSelectionViewModel` takes a `Result2<List<WamTeamSelection>>` and does nothing with it. Because of that, `teamsData` never receives any teams and `contentSource` never learns about a failure. The fix is to switch on the result. On `Result2.Success` I map each `WamTeamSelection` through the existing `mapper` and set the list on `teamsData`. On `Result2.Failure` I set `contentSource` to an `ErrorVO`, which needs a new import. I'm relying on `BaseViewModel` and `contentSource` for the error state, not adding a separate error field. That way the screen probably reuses whatever shared error UI the base handles.

An empty success list still goes to `teamsData` as an empty list. On the fragment side, `onTeamsChanged` gets a grid layout manager: 6 columns on tablets, 4 elsewhere. There is still no adapter for the teams, so that part needs a look. A test should check both branches. Success should yield the mapped `TeamVO` list in `teamsData`. Failure should put an `ErrorVO` in `contentSource` and leave `teamsData` untouched.